The restore service marks itself running and starts a local (SD) restore through preference accessors whose names, such as setWelsavioType and startLocalProcess, do not say what they store. This makes the restore flag easy to confuse with the backup flag. Each call should clearly name the value it sets.

Right now the restore path calls preferences.setWelsavioType(2) to mark a restore as running. The name is unclear, and the base service reads the flag with getStatus() == 2 and resets it with setStatus(4). Whether those touch the same stored value cannot be told from the names, yet the running check only works if they do. For a non-cloud restore, startLocalProcess(processId, dataIds) seeds the state, and getUserPreferences later reads it back through getBackupStatus. None of those names say "SD restore results". The backup service has the same problem with setProcessState and getStatus.

I am giving each accessor a name that states its meaning. The restore flag becomes setRestoreProcessRunning/getRestoreProcessRunning, kept apart from setBackupProcessRunning. The local restore seed becomes saveSdRestoreResults, paired with getSdRestoreResults. The cloud branch keeps startBackup unchanged. The values 2 and 4 stay as they are. A test should check that starting a restore makes the running check true, that updateState turns it false again, and that a local restore's seeded results come back through getUserPreferences.